The game code is full of bare numbers that carry meaning. The highest task number, 8, is hard-coded in several places across GameDialog and GameDialogExit. The sound selector is a plain integer (1, 2, 0) that GameDialog sets and the Music service reads. The swipe gesture limits (100 for distance, 80 for velocity) are typed inline in onFling. Changing the number of levels, or working out which clip a value plays, means hunting down every literal and keeping them in sync. These values should each be defined once, in a named and shared form, and the game's behaviour should stay exactly as it is.

Right now GameDialog unlocks the next task only if taskNoNext <= 8. It sets SystemConstants.Music_State to 1 for a correct answer and 2 for a wrong one, then starts the Music service. That service maps 1, 2 and 0 to the answer_right, answer_wrong and start1 clips, and plays mainsound for anything else. onFling treats a horizontal move of more than 100 with |velocityX| > 80 as a left or right swipe. GameDialogExit repeats the 8 three times, with <, <= and >=. Nothing ties these copies together. If one is edited and the others are not, the level cap or the sound mapping quietly drifts apart.

SystemConstants already holds the shared Music_State field, so I'll put named constants next to it. These are TaskNo_Max, Music_State_AnswerRight, Music_State_AnswerWrong and Music_State_Start, plus SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. I'll replace every literal with them. An enum for the music state would be cleaner, but Music_State is compared as an int in Music and possibly set elsewhere. Keeping int constants makes this a pure rename with no change in type. The constants have to keep the current values: 8, 1, 2, 0, 100 and 80. The Music comment should name the states instead of the numbers.

The comparison operators must stay exactly as they are. That means taskNoNext <= max in GameDialog, and taskNo < max, taskNo <= max and taskNo >= max in GameDialogExit. Tightening or loosening any of them would change which level unlocks or which button appears. Other places may still set Music_State to 0 or compare against 8, probably where the start sound is triggered, and those need a look. A test should pin down a few things. Finishing task 7 unlocks 8, and finishing 8 does not push S_MaxPoint past 8. Each Music_State constant picks the same clip as before. A fling of exactly 100 pixels, or at exactly 80 velocity, still does not count as a swipe.